The football match detail adapter does not build against the project's shared utilities. It imports ImageLoader and MultiItemEntity from packages that no longer match the rest of the adapters. Its Lottie calls use the unclear names j() and b(). The adapter should compile against the common ImageLoader and the adapter library's MultiItemEntity, and its animation calls should say what they do, without changing any behaviour.

Today this adapter imports ImageLoader from an image package and MultiItemEntity from an entity package. The other adapters are moving to util.ImageLoader and to com.chad.library.adapter.base.entity.MultiItemEntity, so this one has to follow or it breaks the build. The Lottie view calls are also hard to read. From their context, j() starts the animation: it runs in case 8 on the lottie_live view. b() stops it: it runs when the event title is shown for typeId 3 and for the branch just above it. I'll use the documented playAnimation() and cancelAnimation() instead.

The control flow stays exactly as it is. In case 8, the animation still starts first. Then, if mode is 2 and period is not 31, it is played again; otherwise the parent FrameLayout is set to GONE. Both title branches keep their null check on animationView before cancelling. I won't rework the class generics here, but the type argument after BaseMultiItemQuickAdapter should still be checked to resolve to the library interface. A test should first confirm the module compiles. It should then check that a type 8 row animates when mode is 2 and period is not 31, and hides its container otherwise. Finally, it should check that binding a typeId 3 event cancels any running animation.